The app drawer settings screen picks labels for transition, swipe-transition and list-animation choices from resource arrays. If a title array and its id array fall out of step, or a stored value has no matching entry, the summary can show the wrong label or fail. I want these lists kept aligned and unmatched values handled.

DeviceAppsUtilsTest already checks the desktop transition lookup by walking an id array and asserting each id maps back to its position. The drawer side has the same shape of data but nothing guards it. There are two transition title arrays, item_transition_at_least_lol and item_transition, each paired with an id array. There are also swipe_trans_entries and list_anim. A title added to one array and not its partner only shows up at runtime. I'll test against the real resources under Robolectric, not hand-built arrays, because the misalignment I care about lives in the XML.

The test should pin these things down. Each title array must have the same length as its id array. The drawer index lookup must map id 3 to position 2 and id 2 to position 0 in item_transition_id, which shows the lookup goes by id value and not by raw position. Each swipe index must resolve to a string resource equal to the entry at that position. A list-animation index one past the end must fall back to the first label, not throw. The activity-level behaviour is probably better covered in the separate drawer preference activity test.